The DAO implementations are cluttered with explicit (long) casts on values passed to bindLong: entity ids, converter integers, boolean flags, order fields and query limits. These casts are redundant noise that hurts readability. Bind calls should read cleanly, and stored values and behaviour must not change.

In PhoneTypeDao_Impl, both the insertion and deletion adapters call statement.bindLong(1, (long) entity.getId()). The other DAO implementations use the same pattern: BlackList, WhiteList, NumberRang, PlaceOwnShip, Rule and Log. Rule casts the Integer results of RuleTypeConverter and RuleActionConverter, the enabled ternary and getOrder(). Log casts the limit. bindLong takes a long, so Java already widens an int argument implicitly, and an Integer is unboxed and then widened. The casts add nothing, so I am dropping them wherever they appear, not just in this file, to keep the DAOs consistent.

The edge cases are the boxed converter values. The existing null checks still guard them, so the unboxing only happens in the else branch, exactly as before. The enabled flag still binds 1 or 0, which the comment says findEnabled relies on. Existing round-trip tests should still pass: insert, delete by id, and the enabled filter. No new behaviour needs pinning.